The hall views test never reaches the embedded reader, so the reader's mine tab under its title bar goes unchecked. Users open the reader from the "阅读" entry in the discovery game list, and the mine tab's title bar must appear with its right-hand button and span the full width of its container. A regression there would go unnoticed, so it needs coverage.

The test already walks through several hall screens, most recently the paid dialog that finishes the discount activity. No step enters the reader. The reader is launched from the game list through ZXReaderMainActivity, which takes a ReceptionParams extra under the key "params". To mirror that entry, I open DiscoveryGameFragment as a sub-page and click "阅读". Then I build ReceptionParams with LZXReadSDKRute.RUTE_MAIN_ACTIVITY and setShowTitleBar(1), and start the activity from main. I don't rely on the click alone to produce the activity. Starting it explicitly with the same params gives me a handle on the reader to assert against. I still need to check that those params match what the game list entry really passes.

Once in the reader, I tap rb_mine to switch to the mine tab and look up fm_titleBar as a TBaseTitleBar. The test should pin down three things. The bar is shown. Its getRightBtn() is shown. Its width equals its parent's width, which catches a bar that collapses or only wraps its content. The width check only means something after layout, so I'm assuming the harness's tap and start helpers run layout, as the earlier assertions probably do. New imports cover the reader SDK route, the params, the activity and the title bar type.